The comments adapter is out of step with the rest of the project. It calls methods under short, unclear names such as c, d, e and b. It also uses older names for things like the preferences accessor, the flap client, vote and account lookups, the blocked-user check and the hidden-comments layout. The adapter should use the standard RecyclerView callbacks and notifications, the Rx operators by name, and the current project APIs. It should build and read cleanly. Comment loading, voting, hiding, blocking and deletion should behave exactly as they do today.

The adapter is hard to read as it stands. It overrides two methods named c and d that take a ViewHolder. Each one checks whether holder.e() equals 0 to set or clear headerHolder. After rebuilding the list it calls a bare d(), and when hidden comments expand it calls e(position) and then c(position, commentSize). In deleteComment the Rx chain is b(...).c(...).b(...). From the context these are clearly the attach and detach callbacks, adapter position, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeInserted, doOnError, doOnNext and subscribe. The names themselves say none of that. Meanwhile the files around this one are moving to the readable names, for example getAccount to getAccountForService, flapClient2 to flapClient, and .c to doOnNext. This adapter has to follow, or it stops matching the types it depends on.

The fix is mostly renaming, but each rename has to keep the behaviour. Attach and detach become onViewAttachedToWindow and onViewDetachedFromWindow, keyed on holder.adapterPosition == 0. The header cast still relies on position 0 always being the local header. If adapterPosition is -1 during a pending change, the check simply fails, as it would have before. The full rebuilds in the thread-overflow tap and in replaceComments become notifyDataSetChanged. In the hidden-comments expansion the order matters for the animation. The overflow row is removed from displayList and reported with notifyItemRemoved(position). The comments are then inserted at that same position and reported with notifyItemRangeInserted(position, commentSize). I keep that order and those arguments.

The deletion chain becomes doOnError with RemoveCommentErrorHandler, then doOnNext with the cache-update action, then subscribe(LoggingSubscriber()). I rejected rewriting it into a single subscribe with callbacks. It would change how errors reach the handler versus the logging subscriber, and this task is not about behaviour. The same goes for the network calls. getComments, block and removeComment now go through flapClient.client instead of apiClient. Voting goes through voteComment instead of voteComment2. The test preference is read from preferences instead of sharedPreferences. The overflow layout comes from HiddenCommentsViewHolder.overflowLayoutRes. findUserCommentPosition looks up the account with getAccountForService("flipboard").

Two renames carry meaning, not just spelling, so they need a check. First, isBlocked becomes isUserMuted. It filters both top-level comments in addItemEntries and the list stored in replaceComments. I still need to confirm that isUserMuted covers the users the block action targets. Otherwise comments from a just-blocked user might survive the reload that blockUserAction triggers. Second, isThirdPartyComment becomes canReportComment. It decides both whether two extra options are counted into numOptions and whether blockIndex gets assigned. The count and the indexing have to keep using the same predicate. If they differ, the options array will be the wrong size.

Other callers probably need the same renames. That includes anything else still using apiClient, voteComment2, isBlocked or the old layout field on HiddenCommentsViewHolder, and the project should be searched for them. The comments inside the adapter can stay. Several still say "blocked users", which remains accurate for what the filter is meant to do.

A test should check the following. Expanding a hidden-comment overflow fires one removal at the overflow's index, then a range insertion of the hidden count at that same index. Attaching the holder at position 0 sets the header, and detaching it clears it. Comments from muted users are absent both after rebuildDisplayList and after replaceComments. A comment for which canReportComment is true gets two more menu options than one for which it is false.